UI tests cannot find the receipt photo thumbnail in the shared finance panel. It shows only when a bill has a receipt URL, and tapping it opens the photo viewer. A stable way for tests to find and tap it is needed so that this flow can be checked automatically.

When receiptUrl is non-null, SharedFinancePanelLambda9 renders a RemoteThumb. It is full width and 180.dp tall, clipped to Radii.lg, and made pressable so that a tap calls setPhotoFromBill with photo, receiptUrl and bill. The thumbnail has no test tag, so a Compose test has no simple way to locate it among the other panel content. The fix is to import testTag and add testTag("receipt") to the modifier chain, placed after clip and before pressable. Relying on text or content-description matching would be fragile, and changing the thumb's semantics for accessibility is a separate concern that other parts of this work probably handle. The tag does not change layout or click behaviour.

A test should render a bill that has a receipt URL and assert that exactly one "receipt" node exists. It should click that node and check that the photo viewer state is set. A second case should render a bill with no receipt URL and assert that no "receipt" node exists.